Two small view and collection helpers are awkward to call. Toggling whether a view is clickable and focusable means passing the view in as an argument, and the element-mapping helper hands each item over as a lambda parameter. Both should read naturally when called on the view or collection.

Today `setClickableFocusable(view, enabled)` is a top-level function that sets `isClickable` and `isFocusable` on the view it is given. I want it to be an extension on `View` that sets the same two flags on its receiver, so callers write `view.setInteractive(enabled)`. Every current call site has to be rewritten. `mapEach` builds a fresh `ArrayList` and calls `action.invoke(item)` for each element. If I change the lambda type from `(T) -> R` to `T.() -> R`, that same invoke call still works, because the item becomes the receiver. The loop body and the eager, always-new-list behaviour therefore stay exactly as they are.

The risk is at the call sites. Lambdas that use `it` have to switch to `this` or bare member access. Unqualified names inside the lambda now resolve against the element before the enclosing class. In the view model, a block like `sessionId = sessionId` could quietly bind to a property of the element rather than the outer field, so those calls probably need checking. A test should pin down three things: the output keeps the input order, an empty input gives an empty new list, and the lambda runs with the element as its receiver. For the view helper, a test should check that both flags follow `enabled` in each direction.